The card thickness target has not kept up with the reworked detection API that the other targets (card front, ID selfie, frame detector) now use. It still calls getter and setter methods on the detecting state, the detection setting and the card type. It overrides a separately named result-delivery method and reports through a callback name the other targets no longer use. It also feeds the brightness threshold into a detection count, while the other targets treat it as the similarity threshold. The thickness target should follow the same API and threshold meaning as the other targets, so it builds and behaves consistently.

Right now `processFrame(inputImg, timestamp)` stores the brightness check through `setDetecting(...)` and reads it back with `isDetecting()`. `deliverResult` builds a `DriverLicenseThicknessResult` from the masking pair, `isDetected` and `isDetecting()`, then hands it to `detectionClass.onDetectionResult`. The init block reads `getSetting()` and `getCardType()` and passes `setting.brightnessThreshold` to `setDetectionCount`. The sibling targets have already moved to property access (`setting`, `cardType`, `isDetecting`) and deliver results through a `processFrame(resultImg, text)` overload. So this class is the odd one out, and it probably no longer compiles against the shared base. The `setDetectionCount` call also gives the brightness threshold a different meaning here than in `CardFrontTarget`, `FrameDetector` and `IdSelfieTarget`, which all route it into `setSimilarityThreshold`.

My plan is a straight migration. I replace the accessor calls with property reads and writes, and rename the result override to the `processFrame(Mat, String?)` overload. The detection class callback becomes `processFrame(result)`, which the base probably expects. The threshold goes into `setSimilarityThreshold`, and the comment changes to say so. I could keep the old method names as thin wrappers, but that leaves two APIs side by side, and the other targets have already dropped them. The control flow does not change. An early return on a frame below the threshold still leaves `isDetected` from the last detecting frame. `resultMat` can still be null until a capture is pending. The `CardThicknessDetection` casts can still throw if the wrong detection class is passed in.

I still need to confirm that this class's base really exposes `setSimilarityThreshold` and a settable `isDetecting`. I also need to check that the detection class accepts a `DriverLicenseThicknessResult` through `processFrame`. A test should check three things: the delivered result carries the current `isDetecting`, `isDetected` holds over from the last detecting frame, and the brightness threshold now ends up as the similarity threshold.